Several UI tests repeat the same three steps to start a song held at its beginning: tap it, pause the controller, and wait until it is the current song. The copies drift, for example in their wait labels. The step should be written once and shared, so every screen test starts a held song the same way.

In the queue-and-lyrics test, the setup taps "Alpha" and immediately calls pause on vm.mediaController. A comment explains why: the host's audio sink would otherwise play the song through at once. The test then waits until currentSong's title is "Alpha". The same sequence also appears in the now-playing share test and in two places in the online-song test, one of which uses a different wait label. I plan to add a test-support extension on AppScreen, next to tapLowest and longPress, that takes a title and performs all three steps. The wait label becomes "$title playing", and the doc comment carries the reason for the pause.

A plain private helper in each class would still leave copies scattered across files, so a shared extension is the better choice. The order must stay the same: pause right after the tap, before the wait, so the song stays held at its start. Each test file needs the new import. This is a refactor, so the tests should behave exactly as they do now.